When the home graph refresh comes back UNAUTHENTICATED, the listener clears the auth token and should show a short toast and finish the current activity. Today it reaches the activity through an old holder chain and host component. It should use the activity the owner's dispatcher already targets, so the user is reliably signed out.

Right now, on Status.Code.UNAUTHENTICATED, the listener clears the token through owner.authTokenProvider. It then reads owner.hostHolder, an AdapterHolder, and casts its target to HostComponent. From that it takes the activityHolder, shows a Toast with resource 2132083581 and duration 0 (LENGTH_SHORT) on state.context, and casts that context to Activity to call finish(). The related dispatcher code is moving off concrete host types: FrontendRpcDispatcher now casts a TargetDispatcher's target to ScreenHost. So the owner should expose a TargetDispatcher whose target is the Activity itself, and I'll read owner.dispatcher and cast its target straight to Activity.

I keep the null check on the holder, because the dispatcher can probably be absent. The cast is the risk here. If the target isn't an Activity, it throws ClassCastException, so I'm updating the comment to say the target must be an Activity. The owner class needs its dispatcher field, and that still needs a look. A test should check that UNAUTHENTICATED clears the token, shows the toast and finishes the activity, and that a null dispatcher only clears the token.